PreferenceList is a general preference-backed list of strings, but its code still calls the entries "urls" and the addItem parameter "uri". That makes the class read as if it were tied to URLs. Names should describe generic items so readers and callers are not misled. Behaviour must stay exactly as it is.

Today addItem loads the stored list through loadItems. If that returns null, it starts an empty ArrayList. It appends the value only when the list does not already contain it, then calls saveList. loadItems builds an ArrayList, reads the JSON array from SharedPreferences, adds each entry's string form, and returns the list. Both methods name the collection "urls", and the addItem argument is "uri". Nothing in these methods depends on the values being URLs, so the names are misleading. This is part of a wider sweep that replaces vague or wrong local and parameter names in several classes.

I only rename: the parameter becomes item and the local lists become items. Control flow, the null check, the contains guard, the exception handling and the return value all stay the same. A parameter rename doesn't affect callers, so nothing else needs to change. A test should show that adding a duplicate leaves the list unchanged and that insertion order survives a save and reload.